The loops in the third-party stats reporting methods (app active, pay, register) name their loop variable `string`. The name tells a reader nothing about what the loop iterates over, so the channel-matching logic is harder to follow than it needs to be. The variable should be renamed to say what it holds, with no change in behaviour.

In `onAppActive`, `onPay` and `onRegister`, each method loops over `turboChannels`. It compares each entry against `CaiboApp.getApp().getAppChannel()`. On a match it initialises Turbo if `turboInited` is false and then reports the event, in some cases after a `DelayUtil.delay(3000, ...)`. The loop variable in all three is called `string`, which only restates its type. Since these entries are app channel identifiers, `channel` is the clear name. I considered pulling the repeated match into a shared helper, but the bodies differ in what they report and how. That would be a larger refactor than this cleanup needs, so I'll keep it to the rename.

The rename is local to each loop body. The only use of the variable is the `equals` call, so nothing outside the loops changes. I should check that no other local or field named `channel` sits in scope in these methods, so the new name doesn't shadow anything. Any other loops in the class that use the same `string` naming are worth a quick look for consistency. Behaviour is identical, so no new test is needed. The existing paths for a matching and a non-matching channel should still compile and behave as before.